The total cache size reported by OptiSystemUtil.getTotalCache() is wrong. It returns before the per-package size answers have arrived, so callers get zero or a partial sum. It should return the full sum of every queried package's cache, because the cleaner shows this figure to users.

Right now getTotalCache() resets totalCacheSize and then calls queryToatalCache(), and it returns the field right away. The per-package sizes come back later through mStatsObserver, which adds each one to totalCacheSize. Those answers probably arrive on the main looper, so when the method returns, few or none have been added. queryToatalCache() already returns how many packages it queried, and the observer keeps a count. So I will reset count along with the total and wait until count reaches the number queried. I will do this with a short sleep loop instead of reworking everything into callbacks, which would change every caller. The wait blocks the calling thread. If it runs on the main thread it would deadlock, because the answers need that looper, so callers have to stay off it. I still need to check the existing callers. Another edge: if a package never answers, the loop never ends.

The test runs getTotalCache() on a worker thread and installs two packages with 1024 and 2048 bytes of cache. It sets the test app's own cache to 0. The main thread spins until the worker finishes or enters TIMED_WAITING, then waits for the worker to end, so the answers can be delivered. It asserts that the total is exactly 3072.